The helper in AiAiUtil that returns the rounded default avatar drawable for a given sex is misspelled "getHeadDefaultRroundPhoto". The typo makes the API hard to find and easy to mistype. It should be spelled correctly, and every caller, including the calling screen, should use the corrected name.

In AiAiUtil, getHeadDefaultRroundPhoto(int sex) returns head_boy_r when sex is 1 and head_girl_r otherwise. The extra "R" is just a typo, and it sits next to correctly spelled siblings like getHeadDefaultCirclePhoto. In Calling_Woman_Activity, the background image image_bg is loaded with this helper as its fallback, while the circular user image uses the circle variant. I want to rename the method itself rather than add a correctly spelled alias that forwards to the old one. The method is internal to the app, so keeping the misspelled name alive only keeps the confusion around.

A rename breaks every call site, so all of them have to change together. That includes the recommend, message and attention adapters, AuthPhotoActivity, MainGirlActivity and this activity. I should also search the project for any other "Rround" references the compiler might not catch, such as reflection or comments. Behaviour stays identical, since the method body is untouched. A clean build is the real test. A small unit test could also pin the mapping: sex 1 gives head_boy_r, and other values such as 0 or 2 give head_girl_r.